The task that posts the ongoing "service" notification and ends do-not-disturb depends on our own notification layer: a permission helper, a builder whose fields we set by hand, a wrapper around the system notification manager, and a DND state object that hangs off the controller. We want this task to use the standard AndroidX notification APIs and a plain flag on the service for whether DND is silencing. That cuts out duplicated code and keeps behaviour in line with the platform. What users see, and the DND_END event, should not change.

Right now NotificationTask asks NotificationHelper.canPostNotifications whether it may post. If so, it wraps the service in NotificationManagerWrapper and fills a NotificationBuilder field by field: the icon on the inner notification, title and text run through NotificationBuilder.normalize, silent, and priority -2. It then posts under id 20. In the other branch it calls service.controller.dndState.reset() and then posts DND_END.

I will use NotificationCompat.Builder and NotificationManagerCompat.from(service) instead. The setters (setSmallIcon, setContentTitle, setContentText, setSilent, setPriority) replace the raw field writes. I think the compat builder does its own char-sequence length limiting, so the explicit normalize step can go, but I should confirm that. The permission check and builder creation move to notifications.NotificationHelper, which exposes canNotify and a createBuilder that returns the compat builder for the "service" channel. I could keep the old wrapper and just adapt it, but then we keep two notification layers. I will keep id 20, the shared string resource, and the icon and priority values exactly as they are.

For DND, I replace the controller's dndState with a boolean, service.dndSilenced. I set it to false before posting DND_END, so receivers still see the cleared state. Other code still needs changing: every reader of dndState, the service field itself, and NotificationHelper. A test should check that when permission is denied nothing is posted, that id 20 gets a silent, minimum-priority notification, and that dndSilenced is false by the time DND_END subscribers run.